HomeworkDetail no longer compiles against the current project. The unfinished-homework reminder call does not match the presenter's signature, which now expects an extra string argument. The list-height helper is also referenced through an old nested Utility path. Both need to build again, with reminder behaviour unchanged.

Today the reminder dialog's confirm handler calls homeworkPresenter.sendHomworkUnfinishPrompt with just mHomeworkId and mClassIds. The presenter probably now takes a third string parameter, so this call no longer compiles. The reminder here covers the whole homework and its classes rather than chosen students. Passing an empty string for the new argument should keep the current behaviour, and the sibling HomeworkClass screens do exactly that. I'll match them rather than invent a value. What the presenter does with an empty string still needs a look.

The class-finish list height is set through a fully qualified nested HomeworkDetail.Utility. That helper apparently belongs in com.up360.teacher.android.utils.UPUtility now, so I'll call setListViewHeightBasedOnChildren there, as the other HomeworkDetail variant does. A test should confirm that the reminder still targets the same homework and classes, and that the finish-state list shows every class row.